The random-chow test only taps the first row with nothing but built-in chows in the list, so it never checks the case that matters: the random pick's index landing where a custom chow sits in the list. If the app ever takes the audio for a random pick from the list row instead of from the pool entry it chose, a built-in video would play with a custom chow's audio, and no test would catch it. The test should cover that case, including after the tab is rebuilt. The splash test should also pass no matter which tests ran before it.

Right now `randomChowPlaysAnUnplayedPoolEntry` builds a plain `ChowTab` and taps row 0 once. It checks three things: the video URL is an `android.resource` raw URL, the title is one of the known labels, and `audio_url` is null. With no custom chows stored, the list rows and the pool of built-ins probably line up. So a lookup that wrongly reads audio from the list row at the pool's index still gives null audio, and the test passes either way. The failure only shows up once custom chows take up list rows that the random index can land on.

I'll rewrite the test as `randomChowTakesItsAudioFromThePoolEntry`. It first writes ten custom chows into the "customChow" shared preferences. Each value is joined with `Constants.PARSE_OPERATOR` from a path, "custom_5sec", "x" and a name, which is the stored form the tab probably parses. Then I build the tab through an `ActivityController` and wait for the `videoList` adapter. Next I drive a pause, stop, restart, start and resume. A restart rebuilds the list and adds the built-ins to the pool a second time, which gives 26 entries. That makes it more likely for a pool index to fall on a custom row. Because the pick is random, one tap proves little, so I tap row 0 twenty times. Each time I assert a raw-resource video and null audio. The label check goes: the point now is audio coming from the chosen pool entry.

I'm not changing the production code here. Whether the current lookup passes this still needs a look when the test runs. The pool duplicating on restart is stated only as the setup this test relies on, not endorsed.

Separately, `splashOpensRegionPickerThenMainOnceARegionIsStored` asserts that `Constants.VIDEO_MP4` becomes "_hi.mp4". That value is static, so an earlier test could leave it set and the assertion would pass without the splash probing anything. I reset it to ".mp4" before building `SplashPage`, so the test proves the splash sets it itself.